The native song screen's view model borrows its log tag from the folder list screen's state class. Every error and delete callback logs under the folder list's name, so native song messages are hard to tell apart, and the view model depends on the folder list package for no real reason. It also looks up the song download manager through the old instance registry when the app's dependency container is what should be used now. I want these logs to carry the native song view model's own tag, the folder list dependency dropped, and the download manager taken from the app container, with no change in behaviour.

Today NativeSongViewModel logs through FolderListState.Companion.logger.getTag() in several places: the two onError overrides of its list callbacks, the deleteLocalSong success callback, the DeleteDownloadSongList success callback, and the DeleteLocalSongList callback class that calls model.reloadAll(). That import is the only reason this file touches the folder list package, so each of those lines is filed under the folder list screen's tag. Separately, updateDownloadState gets the download manager twice with InstanceManager.getInstance(15), casts it to DownloadManager_Songs, counts the tasks whose status is not 40, and reads isStopAll.

The logging fix is to call Log.i with the view model's own tag at each of those sites. No new tag definition goes in here, so I'm relying on a `tag` that is probably already in scope, likely a member or top-level value this file already uses. I need to check that before compiling. That check matters most in the DeleteLocalSongList callback class: it is a separate class that reaches the view model through `model`, so a private member of NativeSongViewModel might not resolve there unless the class is nested or the tag is top-level. Once every call site uses `tag`, the FolderListState import goes away, which removes the cross-module coupling the task is about.

For the download manager, I'm swapping InstanceManager for AppContainer and keeping getInstance(15) and the cast to DownloadManager_Songs exactly as they are. Nothing else in this file changes with it, so AppContainer probably already exposes a getInstance with the same index-based shape; I should confirm that index 15 maps to the same DownloadManager_Songs there. I could fold the two lookups into one variable, since both fetch the same index. I'm leaving them as they are to keep this a pure rename of the lookup source. The filter on status 40 and the isStopAll read stay untouched.

I'm deliberately not changing what gets logged or when. The messages "onError", "deleteLocalSong success $success", "DeleteDownloadSongList success $success" and "DeleteLocalSongList success $success" keep their text. The reload calls after a successful delete also stay: reloadAll after a local delete and reloadCurrentTab after a download-list delete. Only the tag is different. The onError handlers still ignore the throwable. Passing it to the log would be useful, but it is a separate change.

A unit test of updateDownloadState should confirm two things. The download count still covers only tasks with status other than 40, and the stop-all flag still mirrors the manager obtained through AppContainer. I can check that the callbacks log under the view model's tag by capturing Log output in a Robolectric-style test, or by reviewing the logcat filter. Beyond that, a clean build with no remaining InstanceManager or FolderListState references in this file is the main check.